Compose callbacks and lambdas across the UI code return the Kotlin unit value through an unclear alias, `r2.x_2.a`, instead of the standard `kotlin.Unit`. Every such callback should return `Unit.INSTANCE` directly, so readers can see what is returned and the code does not depend on the alias.

In MainScreenContent, the invoke method sets a local `unit` of type `kotlin.Unit` from `r2.x_2.a`. So the type is already the real Unit, but the value comes through a field whose role is unclear. The same alias is returned at the end of many sibling classes: DoneCallback, ZoomSelectAction, CameraPermissionAction, SyncStatusCard and others. Some of them import `r2.x_2` and return `x_2.a`. I want every one of them to return `Unit.INSTANCE` with an explicit `import kotlin.Unit`. Where `r2.x_2` is no longer used, I drop its import.

I am not changing behavior, only where the singleton comes from. Probably `r2.x_2.a` already holds `Unit.INSTANCE`, but I should check before relying on that. Reference checks against the returned value should then still pass. In MainScreenContent I keep the local `unit` variable and change only what it is set to, so the switch cases do not change. After the sweep, I should search the remaining, unshown files for any use of `r2.x_2.a`. A useful test is that a callback such as DoneCallback.b() returns exactly `Unit.INSTANCE`.